Several identifiers in the wallpaper app are misspelled or meaningless, and they make the code harder to read and search. BottomLinearLayout exposes a public setter called setHiden, even though its getter and field use "hidden". The confirm dialog in the image preview screen names its cancel button "cancale". Parameters are named arg0/arg2/arg3, bitmap2, and recyle. The goal is correct, descriptive names throughout, with every call site updated so the project still builds and nothing changes at runtime.

In the image preview activity, the bottom menu is initialized through BottomLinearLayout.setHiden(false), a misspelled public setter. Inside that class the field is already called hidden and the accessor returns hidden, so only the setter breaks the pattern. The same activity has setPreviewBitmap(Bitmap bitmap2), which assigns the argument to the bitmap field. That name only exists to avoid clashing with the field. The dialog setup also keeps a local TextView called cancaleBtn, which it uses for setText and setOnClickListener. None of this is a behaviour bug. It is naming debt that makes grepping and reading harder.

I am renaming the setter to setHidden in BottomLinearLayout and updating its caller here. Renaming it is better than adding a correctly spelled alias next to the old one, because two setters would leave the typo in place for future callers. Since it is a public method, any other caller in the project has to move too, and I still need to search for setHiden to be sure this is the only one. In setPreviewBitmap I am using previewBitmap as the parameter name. I considered naming it bitmap with this.bitmap, but previewBitmap keeps the assignment unambiguous without changing its form. In the dialog, cancaleBtn becomes cancelBtn. The unreadable dialog strings stay exactly as they are.

In the two click listeners, the onItemClick parameters become parent, position and id, matching the framework's conventional naming. In ImageEffects.applyColorMatrix, recyle becomes recycle. There are no edge cases, because the logic is identical. No test needs new assertions. A clean compile is the real check that no reference to an old name remains, plus a quick manual look that the preview screen, dialog buttons and list clicks still behave as before.